When a bet is reopened for editing, the bet builder needs the legs of the outcome already made and that outcome's price. Today the bet data only carries the outcome as a single string. That is not enough to rebuild the legs or to tell the price apart. The data should carry the outcome's legs and a separate price, empty before an outcome exists.

At the moment, PellaDexDomainDataModel's outcome field is a String, described as the price of the outcome made so far. The editing flow needs to add the edited bet's legs one at a time and apply the price once the last leg is in. So I am changing outcome to a list of PellaDexDomainEditLegModel and adding a separate price with an empty default. Giving price a default means most constructions that don't care about it only need their outcome argument changed.

This test in MixedActionClickListenerTest builds its bet with "" as the outcome. It no longer compiles, so I pass emptyList() instead: a fresh bet with no outcome legs and the default empty price. The new editing behaviour, where legs are added in turn and the price is applied with the last one, gets its own test elsewhere. There the price must stay empty until the final leg and then show up in both price and odds.